The product-list request in GoodsActivity builds its headers inconsistently. The Timestamp header reaches App through a fully qualified package path, while every other header uses the imported App class. It should read the same way as its neighbours, so the request setup is uniform and easier to maintain.

When loading a page of products, the code sets AccessKey and Version through the short name App.getApplication(). Only Timestamp spells out com.draravia.yhup.application.App.getApplication().getData(). Because the short App already resolves in this file, the qualified path is probably the same class written out in full. It adds noise, and it hides any mismatch if the import ever points somewhere else. I'll use App.getApplication().getData() so all the headers read the same way.

The one thing to confirm before relying on this is that the imported App really is com.draravia.yhup.application.App and not a different class with the same simple name. If they differ, getData() could return something else, or not compile at all. Nothing else in the file needs to change. A quick check that the product list still loads, with a Timestamp header value unchanged from before, is enough verification.